On the debug input edit screen, saving an existing record can produce broken timestamps. Entries loaded for editing probably already carry a full date-and-time value. The save step prepends the chosen date again, so the result holds two dates. The broken timestamps would affect aeration periods, aerobic pool dosing times, DO detection times and SV detection times. Each saved timestamp should be the chosen date plus only the entry's time of day. This should hold whether the entry holds just a time or a full date and time. Changing the date before saving should still move every entry to the new date.

At submit time the activity walks `manipulate`, `aerobicPool`, `dos` and `sv`. For each entry it builds a timestamp from `tvQyDate` with dots turned into dashes, then a space, then the raw field (`start_time`, `end_time`, `medicate_time`, `detection_time`, `sv_detection_time`). That works when the field is a bare time like "08:00". When editing, the entries are probably filled from server data, where those fields already look like "yyyy-MM-dd HH:mm". Concatenation then yields "date date time", which the backend probably rejects or misparses.

I want to keep the existing rule that the selected date wins, so a date change still shifts every entry. The fix is to take only the part of each field after the first space before prefixing. Kotlin's `substringAfter(" ")` fits: with no space it returns the whole string, so bare times pass through unchanged. With a full timestamp it drops the old date. I prefer this to parsing with a date formatter, which would fail on inconsistent inputs, and to stripping the date when the data loads, which would also change what the list shows. Edge cases: an empty field stays empty and still yields "date " as before. A value with several spaces keeps everything after the first one.

The operation inspection edit activity builds `PatrolDo` and `PatrolSv` timestamps the same way, so it needs the same treatment. The row adapters' delete messages currently send `position + 1`. That also needs a look alongside this work, together with whatever handler consumes `tv_delet`. A test should pin down two cases. A date of "2023.02.02" with "2023-01-01 08:00" should give "2023-02-02 08:00", and with "08:00" it should give the same result.